The media-scanning helper has names that say the wrong thing. In the subtitle lookup, the variable called the video name actually holds the subtitle file's name, and the reverse is true too. The scan listener is called a "web link" list, although it receives partial results while the scan runs. The ".nomedia" marker is held in a variable called "list". Related callback flags and parameters in other classes are misnamed in the same way. Each of these invites wrong fixes. I want names that match what the code does, with no change in behaviour.

I am starting with the scanning helper. getFileName takes a folder path and returns the text after the last "/". Its doc says a path whose only slash is at index 0, or that has no slash, gives "Video Files". The parameter is called collectionName, but callers pass a path, so I will call it folderPath. In the subtitle search, the loop takes each candidate f1 from subs and compares it with the video f. The name of f1 goes into a variable called videoFile, and the name of f goes into subTile. That is backwards. The check passes when the subtitle name equals the video name ignoring case, or when the lowercased subtitle name contains the lowercased video name. Anyone reading the current names would think the video name is tested for containing the subtitle name. I will rename them subName and videoName and keep the comparison exactly as it is.

The IPartialVideoList parameter is passed along from getMediaFolders through getVideoFiles into getAllVideoFiles. It is named webLinkVideoList at every step, and I cannot tell from the code why. Its job is clear from its use. After each video is added, onVideoObtained is called with the running list, and a false return stops the walk and hands back the partial list, unsorted. partialVideoListener describes that. In the directory walk, the File built from dirPath plus "/.nomedia" is called list. I will name it noMediaFile. The skip condition stays as it is: skip when the file exists and Settings.isIncludeNoMedia() is false.

I am only renaming, not restructuring. The code has some awkward spots, such as the try around getFileName and the unsorted early return. Changing those would mix behaviour changes into a clarity change and make the review harder. Each rename is local: private method parameters, local variables, or parameters of public static methods. Java callers do not depend on parameter names, so no call site needs to change.

Other names tied to the same flow need the same treatment. On IVideosInPhoneListener, the boolean currently described as "incomplete without subs" really marks a partial result delivered while the scan is still running, so I will call it isPartial. On IVideoDirectoryListener, hasError becomes isCached, and its doc will say it marks a cached or partial list, with false meaning the final scan. The thread's download flag becomes isCache to match the mCache field it sets. The fragment's updateVideoDirectoryInfo parameters become removedVideos and renamedVideos. VideoCollectionData's getRandomVideoPath becomes getFirstVideoPath, because it returns the first non-null path. The rename dialog's lastIndex becomes dotIndex, because the split happens at the first dot. I still need to check that implementers of these interfaces use the flags as the new names describe, not just as the parameters were named before.

Since nothing should change in behaviour, tests should lock down current results. getFileName should return the last segment for a nested path, and "Video Files" for a path with only a leading slash or no slash. Subtitle matching should accept an exact name ignoring case, and a subtitle whose name contains the video name. It should reject a subtitle whose name is only contained in the video name. The scan should stop early with the partial list when the listener returns false, and should skip ".nomedia" folders unless the setting includes them.